BrowserController exposes duplicate accessors for the same state. Each of incognito, currentTab and noImage can be read under two names, so callers use both and the meaning gets muddled. Each property should be read through a single accessor, with callers updated to match.

Right now BrowserController has isIncognito and isPrivateMode, which both return incognito. isActive and isTrackingEnabled both return currentTab. isNoImage (probably) and isImageBlockingEnabled both return noImage. The doc comment about the current tab driving the shared address field and history sits on isTrackingEnabled, not on isActive. BrowserWebViewClient reads through the alias names: isImageBlockingEnabled in page start, isTrackingEnabled in start and finish, and isPrivateMode in finish. I'm keeping the names that match the fields and setters (isIncognito, isActive beside setIsCurrentTab, and the noImage getter), since they are the obvious primary API. I'm removing the aliases and moving the doc comment onto isActive.

Every caller of the three removed methods has to switch to the kept ones. BrowserWebViewClient is one of them, and other classes still need a look. While I'm in there, I'll rename the constructor parameter controllerD to controller and replace the setErrorText2 call with setErrorText. That assumes WebViewScripts gains or already has setErrorText with the same arguments. The behaviour should not change at all, so the key check is that the project compiles.